The reminder settings page's view binding names its two reminder items as if each field were known to be the notify or the uninstall reminder. In fact only the constructor argument order decides which view lands in which field, so the names can mislead anyone wiring the switches. The fields should be named for their position instead, while each switch keeps restoring and saving exactly the same setting as today.

Today ReminderPageBinding stores its constructor's firstReminder argument in notifyReminderItem and its secondReminder argument in uninstallReminderItem. Both are ReminderSettingItem, so nothing but argument order ties a view to a name, as the class comment already warns. In ReminderSettingFragment, uninstallReminderItem drives uninstallReminderNotificationEnable and notifyReminderItem drives notifyReminderNotificationEnable. The names claim meaning that only the caller's argument order guarantees. I rename the fields to match the constructor parameters, firstReminder and secondReminder, so they state only what is known.

I don't swap any wiring. The fragment must point at the same objects as before: firstItem, which holds uninstallReminderNotificationEnable, becomes page.secondReminder, and secondItem, which holds notifyReminderNotificationEnable, becomes page.firstReminder. This is a pure rename. Other users of the old field names still need a look, and probably the layout or its inflater too. A test should check that each switch restores its stored value and saves changes to its own setting.